Each getXxxError method in these data-description classes builds its DataFieldError with a bare 2 or 4 as the last argument. A reader only knows that 2 means "missing value" and 4 means "value too long" from a nearby comment. The same numbers appear in many sibling classes (NombreRechercheContextuelleData, NombreRechercheGeneraleDossierData, NombreRechercheGenCreanceData, VueLogiqueSyntheseDetailDossierData and others). I want every one of these calls to say what kind of error it reports, so the checks are easy to review and keep consistent. The errors produced must stay exactly the same.

In NombreRechercheContextuelleData the validators return a new DataFieldError carrying the field name, label, raw value, display value, the field's position in dataFieldAttributes, and then an error kind passed as a literal. getIdetbError passes 2 when idetb is absent or its value is null, and 4 when getIdetb() is longer than 5. getNdossError passes 2 when ndoss is absent, and 4 when its 8-digit formatted text is longer than 9. getNbdosError passes 4 when its 2-digit formatted text is longer than 3. The only thing that explains these numbers is a comment over the first check, and the sibling classes repeat the same literals.

The fix is to use the named constants on DataFieldError itself: VALUE_REQUIRED in place of 2 and LENGTH_ERROR in place of 4. These names sit next to the class that reads the kind, so no new definitions are needed in each data class. I still need to confirm that these constants exist and are equal to 2 and 4. If they are, the change has no effect on behaviour; if they hold other values, it does. I am leaving the position argument as a literal. It is an index into this class's own attribute table, not a shared code. Every condition stays exactly as it is: the absent check, the null check, the > 5, > 9 and > 3 limits, and the case where an absent nbdos gives no error.

The same substitution has to go through every generated sibling class, so I will search for DataFieldError constructors whose last argument is still 2 or 4. The comment that explains 2 and 4 becomes redundant and can be shortened later. A test should pin down the unchanged behaviour. For idetb, an absent field, a present-but-null value, and a 6-character value should each give the expected kind and position 0. The same checks should cover ndoss and nbdos with oversized numbers, and valid inputs should still return null.